The frame-drawing loop in AnimatedSprite is hard to read because its local names say nothing. The array holding each part's layout is called `oe`, and the swallowed exception is called `m43`. Anyone maintaining the sprite code has to decode these on every pass, even though a comment already spells out the part layout. I want the names to say what they hold: the current part, and an exception that is deliberately ignored. Drawing behaviour must stay exactly the same.

For each part of a frame, the loop looks up a short array from `parts` using the index in `c`. The comment above the loop gives its layout: image index, source x, source y, width, height, and an optional transform index. It stores that array in `oe`. From it the loop works out the draw origin by centring on `px`/`py` and adding the offsets from `c`. It picks a transform when the array is longer than five, and fetches the image from `this.images`. It then calls `g.drawRegion` with the source rectangle from that array. When the image is missing, the fallback branch rewrites elements 1 to 4 of the same array, and any exception there is caught into a variable named `m43` and dropped. Neither name tells the reader anything, so I'll rename `oe` to `part`, matching the comment's wording, and `m43` to `ignored`, which signals that swallowing it is intentional.

This is a pure rename of two locals, so it stays confined to this method. Nothing outside refers to them. I'm not touching the surrounding logic, even where it looks odd. The method returns early when `this.images[...]` is null and then tests the same slot for null again, so the fallback branch looks unreachable. Changing that would alter behaviour and needs its own look, separate from a readability change. The mutation of the shared part array inside the fallback keeps writing through the same reference under its new name, so aliasing is unchanged.

Since behaviour must not change, a test should draw a sprite with parts that have and lack a transform index. It should confirm the same `drawRegion` arguments as before: source rectangle, transform and position. It should also confirm that drawing still stops at the first part whose image is missing.